The shows/episodes content of the My Library subscriptions screen no longer matches the rest of that screen. The screen now works with `LibraryItem` rows and with filters that depend on whether it was opened from the podcasts tab or the radio tab. This content still expects the old `MyLibraryEntityVO` rows and builds its own list with a fixed set of callbacks. Its Shows and Episodes pills only know a generic filter, and while a filter is active they fall back to "All".

Wanted: the content accepts `LibraryItem` paging items. The pills select the podcast or radio variant of the filter that fits the current tab. The surrounding screen decides how the list itself is rendered and wired.

Today `MyLibraryShowsContent` takes `LazyPagingItems<MyLibraryEntityVO>` and a long list of item callbacks: click, long click, menu, play, edit action, refresh and selection. It also takes an `isFilteringShows` flag and a `backdropVisible` `MutableState`, and it renders `LibraryContent` itself. In doing so it decides that items are reorderable whenever edit mode is not DISABLED and that a filter request only sets `backdropVisible` to true. The Shows and Episodes pills call `onTagChanged` with `ShowEntityType` or `EpisodeEntityType`. If a filter is already active, either pill sends `LibraryEntityType.All` instead.

The calling screen has moved on. It collects `model.filter` as a `LibraryEntityType`, pages `LibraryItem`s, and knows through `model.isPodcast` which tab it belongs to. The view model maps subscriptions into podcast and radio show and episode items, and it has separate `PodcastShows`, `PodcastEpisodes`, `RadioShows` and `RadioEpisodes` filters. A pill that can only say "shows" or "episodes" cannot express that difference. The reset-to-All shortcut also no longer matches a filter that is tied to the tab. So the pills need to know the tab, and I pass in an `isPodcast` flag.

For the list, I could rebuild the item callbacks around `LibraryItem`. The screen already owns play/pause, selection by index, delete confirmation and long-click handling, though, and its signatures differ from the old ones. Threading all of that through this composable and out again would just mirror the screen's needs. A slot is cleaner. I take a `listContent: @Composable (LazyListState) -> Unit` and keep creating the `LazyListState` here with `rememberLazyListState`, so the caller's list and `BottomScrim` still share one scroll position. The reorder decision, refresh and the backdrop toggle all move out to the caller with the list. That also lets `backdropVisible` and the `MutableState` import go, replaced by the `LazyListState` import.

Several design-system calls need new argument names. `TagBoxPill` now takes `name`, `selected`, `tagType` and `enabled`. `BottomScrim` takes `scrollState`. `EmptyLibraryContent` takes `type` and `onClick`. The remove and cancel buttons take `text`. The pill flag needs care. Passing `editMode == DISABLED` to `disabled` turned the pills off exactly when the user was not editing. Passed to `enabled`, the same expression leaves them usable outside edit mode and locks them while editing, which is probably what was meant. I'll check `TagBoxPill` to confirm.

The selected state still checks `contentState is ShowEntityType` and `is EpisodeEntityType`. That only works if the podcast and radio variants are subtypes of those, so I need to verify this in `LibraryEntityType`. Tapping an already-selected pill now sends the same filter again instead of resetting. I'll check that the view model treats a repeated filter harmlessly. The scrim still appears only when edit mode is not DISABLED, and Cancel still requests DISABLED.

Tests should cover the following:
- On the podcast tab, the Shows pill emits `PodcastShows` and the Episodes pill emits `PodcastEpisodes`.
- On the radio tab, they emit `RadioShows` and `RadioEpisodes`.
- The pills are enabled only when edit mode is DISABLED.
- `listContent` is invoked and its state drives the scrim.
- The scrim shows only while editing.
- The remove button is enabled only when `selectedCount` is above zero.